The shared static field `JsonNm.rnm` holds the agreement URL that was last opened, but its name says nothing about that. People reading the popup and the login screen cannot tell what it holds. It should get a descriptive name wherever it is set or read, with no change in behaviour.

Today the popup's link handler does an exact string match on the user and privacy protocol URLs. Before it starts CommonWebActivity with the "url" and "title" extras, it writes the matched URL into `JsonNm.rnm`. LoginActivity does the same thing in its four click listeners, using its own protocol URLs. The field works as "the last agreement URL opened", and the comment here already has to explain that, which shows the name is unclear. I'll rename it to `JsonNm.agreementUrl` and update the comment to match. I won't add a getter or pass the value through the intent instead, because that would change how readers get the value. I only want the name to change.

Because this is a rename, every reference has to move at the same time. That means the declaration in JsonNm, these two assignments, the four in LoginActivity, and any reader, probably inside CommonWebActivity, which I still need to check. A compile is the main check. A test could confirm that tapping each link still stores the expected URL.